The helper class `y_2` in androidx.compose.ui.platform holds the stroked text button and the country-code sheet's list composables behind single-letter names (`b`, `c`, `d`, `e`). Call sites cannot be read without opening it. Give the class and its functions descriptive names so the callers make sense on sight.

`ListContentLambda` is the restart lambda for the country list. When the list recomposes, it replays the stored arguments by calling `y_2.b` with `changed | 1`, the untouched `defaults`, the composer, the modifier, the items, `onDismiss` and `onItemClick`. `b` shows a loading indicator while there are no items and the list once there are. Sibling entry points follow the same pattern: `e` is the list that fetches more when its end shows, `d` is the bare indicator, and `c` is the stroked text button used as the dialogs' cancel button. I am renaming these to `countryListOrLoading`, `countryList`, `countryListLoading` and `strokedTextButton`, and the class to `AppComposables`. I am keeping the package and the argument order, because other callers depend on both.

This is purely a rename, so the behavior and the flag arithmetic have to stay identical. Every importer and every fully qualified call site has to move together. That includes `CountrySearchKt`, `CountryListSection`, `ModifierLambda`, the confirmation and remove-member dialogs, and the doc comments that mention the old names. A compile check across the whole project, plus the existing UI behavior of the sheet and dialogs, should confirm that nothing is left still calling `y_2`.